On the home screen, rows that show a title above a horizontal list can come back broken after scrolling. Once a row of the type that hides the "look all" arrow and fixes its container height is recycled for another content type, the arrow stays hidden and the list keeps the wrong height. Every row should appear with its own correct arrow and height, whatever it showed before.

In the binding code for the title-plus-recycler row, the comment says types 8, 9 and 10 set their own titles, and only type 10 hides the look-all icon and fixes the container height. That is a one-way change on a recycled view holder. When a holder that last showed type 10 is reused for another content type, nothing puts item_multiple_title_iv_look_all back to visible. Nothing restores the height of item_multiple_recycler_ll_container either. So the stale state leaks into unrelated rows.

I reset both at the top of the binding, before the type-specific branches run. Visibility is simple: set it visible every time and let type 10 hide it again. For the height I don't want to hardcode a number, because the layout XML defines it and could be wrap_content or a dimension. So I read CONTAINER_PARAMS.height the first time this binding runs and store it in a nullable field. The catch is that this first read has to come from an unmodified holder. Since the reset runs before type 10 can touch anything, the first binding gets fresh inflated params. I only call setLayoutParams when the height actually differs, to avoid needless relayouts. A test should bind a type-10 item, rebind the same holder as another type, and check that the arrow is visible and the height is back to the layout default.